The blue armor's leggings grant a defense value of 35. That is far out of line with the rest of the set (boots 2, helmet 2, chestplate 6) and makes the leggings absurdly overpowered. The leggings should give a sensible value, lower than the chestplate's.

In BlueItem, ARMOR_MATERIAL builds its defense map with Map.of keyed by ArmorType. BOOTS and HELMET map to 2, CHESTPLATE to 6, BODY to 6, and LEGGINGS to 35. The 35 is almost certainly a typo for 5, a stray digit. Every other piece sits in single digits, and leggings normally rank just below the chestplate. Setting LEGGINGS to 5 gives a 2/5/6/2 curve, which matches how the pieces relate in vanilla-style sets.

The fix is that one number. Durability multiplier 15, enchantability 50, the dragon-death equip sound, toughness 10, knockback resistance 1, the repair tag and the equipment asset key all stay as they are. The doc comment's 15×15 = 225 figure refers to durability, so it needs no update. The map keys are unchanged, so Map.of still gets no duplicate. A test should check that the leggings' defense is 5 and sits between the boots' and the chestplate's. Any item tooltips or data that quoted 35 probably need a look.